When the price request form is opened without the product-list parameter, the org gets set but the default currency is never applied, so the form opens incomplete. Separately, the price-change handler reads the price field without the changed row, so clearing a price on one entry row may be judged wrongly.

In the load path, `allProdid` comes from `StringConversionUtil.conversion(selectcol)`. When it is null the method returns early, which skips everything after it, including applying the default currency. The comment admits this. I'd rather not duplicate the currency logic into the null branch. Replacing the null with an empty list lets the method carry on: the id loop over `allProdid` does nothing, `proIds` stays empty, and the default currency is set as usual. I still need to check that the code loading products copes with an empty `proIds`, and does not, for example, run an empty query or add blank rows.

In `propertyChanged` for `PROD_TAXPRICE`, the row index is already taken from the change set, but `model.getValue(propertyName)` ignores it, so the null check probably hits the wrong row. Passing `rowIndex` fixes that. Tests should cover opening the form with no product parameter and confirming the default currency, and clearing the tax price on a row other than the first.